When a refund is declined, the refund process never finishes. It only completes on approval or failure, so a declined refund leaves callers waiting with no outcome. A decline for the referenced transaction should end the process and report a declined state and the declined transaction.

Right now onRefundTransactionDeclined does nothing at all, and the comment above it says declines are deliberately ignored. Only an approval or a failure that matches these parameters completes the process. So if the terminal declines the refund, nothing is ever posted and completeProcess is never called. The process hangs until something outside it gives up.

I'll handle the decline the same way the neighbouring callbacks handle their outcomes. The decline only counts when parameters.getReferencedTransactionIdentifier() equals the incoming transaction's identifier, so declines for other transactions are still ignored. When it matches, I store the transaction on RefundTransactionProcess, set it on process, and post TransactionProcessDetailsState.DECLINED with the DECLINED details as a final state. Then I call completeProcess, and I update the comment to match. I still need to check that the approval and failure paths actually compare identifiers this way, and that completeProcess is safe if a later callback arrives.

A test should cover two cases. A matching decline should complete the process with the DECLINED state and the transaction attached. A decline for a different identifier should leave the process running.